The customer phone record class has three rough edges. When saving fails partway, the editable recordset it opened is left open. A lookup can hand back a phone object whose load from the database failed, as if it were valid. Formatting the full phone number runs the formatter on an empty stored number instead of just returning blank. All three should behave cleanly.

In the save path, the SKRecordset from dbCtrl.openEditable is declared inside the try block, so the catch handler cannot reach it. If anything throws after the open, the error is logged through CLogMgmt.writeError and the recordset is abandoned. I'll declare datas as null before the try and assign it inside. In the catch I'll close it if it isn't null, wrapping the close in its own try so a failing close doesn't hide the original error. I'm putting the close only in the catch rather than in a finally, because the normal path probably already closes it and a second close could throw or double-free. That is worth confirming in the part of the method I'm leaving alone.

In the lookup, load returns a boolean, but the result is ignored. A half-populated CCustomerPhone goes back to callers that only test for null. I'll set ret to null when load returns false. Callers already handle null, since that is what they get when no row matches. In getPhoneAll, an empty mPhone should give "" just as null does, so formatPhone never sees an empty string. Tests should check that the lookup returns null when load fails and that getPhoneAll returns "" for both null and empty input.